The JSON adapter for the dialogue model with a required channel and an optional codeDialogueType does not compile against the real Moshi library: it imports from packages that do not exist there (l8, m8). It should use Moshi's actual packages so the adapter builds and works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called l8, and Util with its missingProperty and unexpectedNull helpers from m8. It is unclear what those package names are meant to be, but they are not Moshi's real namespaces. So nothing here resolves against the Moshi dependency and the file cannot compile. The fix is to point each import at com.squareup.moshi, and to point Util at com.squareup.moshi.internal. I keep the same imported names so the class body does not change. An alias or shim package would just hide the mismatch.

The same problem runs through the other generated adapters in the dialogue and identity model packages. Some use l8/m8 and a few use moshi/util, and all of them probably need the same correction. I should search the project for any remaining l8., m8., moshi. or util. imports. A test should build the module and run a round-trip serialization. It should also check that a missing or null channel throws through missingProperty or unexpectedNull, and that an absent codeDialogueType decodes as null.